The anchor registration view model has fallen out of step with the shared helpers that the other login and agency screens already use. It no longer lines up with the current way of wrapping work in LoadingTask with an error handler, with the current StatHelper accessor, or with the dialog's dismiss hook. It needs to build and behave as before. OTP fetch failures must still show the error and stop the countdown. Dismissing the dialog without choosing must still finish the wait with no result. Registration failures must still be logged and toasted.

Right now RegisterAnchorViewModel calls LoadingTask.runTask with two lambdas passed by position. The first is the error handler and the second is the body. This happens in the OTP fetch, where the error handler writes to otpErrorState and calls disposeInterval, and in the register flow, where it logs a Register_Fail entry through LiveLogHelper and shows the "error" toast. The view model also reads the stat logger through StatHelper.get() and hooks the dialog's dismissal through onDismissCallback. The sibling view models are moving to a runTask that takes a named onError plus a trailing body, and to StatHelper.instance. Some callers now pass an activity as the first argument. So the positional two-lambda form is probably no longer right for this call site.

I'll pass the handler as onError = { ... } and move the body out as a trailing lambda, and leave both bodies as they are. Naming the handler matters more than just updating the syntax. If the first parameter of runTask is now something other than the handler, a positional lambda could bind to the wrong slot or fail to resolve. The named argument leaves no doubt about which block runs on failure. The get_otp stat call moves to StatHelper.instance, and the dialog hook moves to dismissListener. The isCompleted guard stays, so a dismiss that comes after onResultCallback has already resumed the continuation does not resume it a second time.

Nothing in the flow logic should change. The countdown still starts before the request, and fetchOtpFlow still runs in viewModelScope.launch after the stat event. Tests should cover four cases. A thrown error in the OTP fetch leaves an Error result in otpErrorState and disposes the interval. A failing register call logs Register_Fail and toasts. Dismissing the dialog without a result yields null. A result followed by a dismiss yields the result only. Other callers of these helpers, elsewhere in the project, probably need the same update, and I still need to check them.